Scanning a Wi-Fi QR code for an open network does not connect. The app always treats the network as password-protected. Open networks should connect too. Separately, when no app can handle the search action, the scan result screen fails silently and should tell the user.

Right now the Wi-Fi connect path quotes the SSID and always sets wifiConfig.preSharedKey to the quoted password. For a QR code whose type is "nopass", or whose password is null or empty, that gives WifiConfiguration a bogus PSK. A null password would even be formatted as the text "null". The config should instead describe an open network, so for those cases I'll set KeyMgmt.NONE on allowedKeyManagement and leave preSharedKey unset. Checking the password along with the type also covers codes that leave out the T field but have no password. I compare the type case-insensitively because the case in scanned codes is unclear. The rest of the flow stays as it is: enabling Wi-Fi, addNetwork, and the steps after.

In the search helper, the catch block only calls e.getMessage() and throws the result away, so a failed startActivity does nothing visible. I'll add a long Toast saying no app was found to open the search. A test should check that a "nopass" or empty-password QR code produces a KeyMgmt.NONE config with no PSK, that a WPA code still sets a quoted PSK, and that the Toast appears when no activity resolves the intent.